The paging code in the account-balance detail fragments (expenditure, income, balance) and the invite-record screen tells the list footer what to show by passing bare numbers 0 to 3 to `updateLoadStatus`. Nothing at the call site says what 2 or 3 means. Readers have to look in the adapter to tell "loading" from "no more data", and a wrong digit would compile without complaint. I'd like every call to name the footer state it wants, with each shared list screen using one agreed set of names. The footer must behave exactly as it does today.

Today `onScrollStateChanged` in this fragment only pages when `mModelAccountBalance` is non-null, `bizSucc` is true and `next` is true. Otherwise it calls `mAdapterAll.updateLoadStatus(2)`. Inside the paging branch:

- On an idle state with only one item, it sets 3.
- When the last item is visible, it sets 1 and then 0, and posts a runnable one second later. That runnable either requests the next page or sets 3.

The no-network path in `requestLoadMoreList` sets 3, and so does `onError`; both also step `pageNum` back. The numbers are the whole contract between the fragment and the footer, and the fragment spells out none of them.

The cause is simply that the status values were never given names. The footer holder is what interprets them, so it is the natural owner of named constants:

- `FooterViewHolder.LOAD_MORE` for 0
- `LOAD_PULL_TO` for 1
- `LOAD_NONE` for 2
- `LOAD_END` for 3

I prefer that to per-fragment constants or constants on `AccountBalanceAdapter`. The same numbers are used by `InvitePriceRecordAdapter` and probably other adapters, so one home in the shared adapter package keeps all screens aligned. An enum would read more strongly, but it would change the signature of `updateLoadStatus` in every adapter, and that is a bigger step than this needs. Int constants keep the signature and keep behaviour identical. The comment that mentions "status 2" should be reworded to name the state.

The main risk is mapping a value wrongly, so I swap each literal for the constant with the same number and make no judgment about which state "should" be used. That matters because the screens differ: the income fragment's no-network path sets 1 where this fragment sets 3, and the invite-record runnable sets 2 where this fragment sets 3. I keep those values exactly. Whether they should agree is a separate question that still needs a look, and it should not be mixed into a rename. The 1-then-0 pair likewise stays in the same order.

Everything else must follow in the same pass. I need to confirm `FooterViewHolder` exists in `com.dz.financing.adapter` with these constants, or add them there. Each adapter's `updateLoadStatus` and footer binding should probably compare against the same constants rather than their own literals, or the two sides could drift apart. I also need to find every other caller of `updateLoadStatus` that still passes a number: the balance, income and invite-record screens, and likely more elsewhere.

A test should pin the four constants to 0, 1, 2 and 3, so a later edit cannot silently remap them. Where the footer binding can be exercised, it should also check that each named state produces the footer text or visibility it produced before.